The TV filter presenters refer to leanback types and members by short opaque names, such as `o0_2` for the row type and `.b.a.d(...)` to refresh a row's item. Nobody can read or maintain these. They should use the public leanback API, so that refreshing one filter button after its state changes is clear and stays stable across library updates.

Right now `ButtonFilterViewHolder.bindItems` takes a row typed as `o0_2`. It finds the item's position with `list.indexOf(item)`, casts the row to `FilterButtonListRow` and calls `.b.a.d(item, index, 1)`. It's unclear what those members are. Given the index and a count of 1, it is probably a single-item change notification on the row's adapter. The shared base `PcdRowViewHolder` is moving to `Presenter.ViewHolder` and to an abstract `bindItems` that takes `Row`. This override has to match, so its parameter becomes `Row?` and the import changes. `PosterFilterPresenter` needs the same treatment.

For the refresh, I'll cast the row's `adapter` to `ArrayObjectAdapter` and call `notifyArrayItemRangeChanged(index, 1)`. That is the documented public route. The old call also passed the item itself, but a range notification only needs the position and count. The cast assumes the row is backed by an `ArrayObjectAdapter`, which I still need to check where `FilterButtonListRow` is built. If `indexOf` returns -1, that value still goes through to the adapter unchanged, so that case needs a look. A test should pin down that changing one button fires exactly one change at that button's position.